In FedServiceName, the local variable holding the position of DELIMITER is called indexOfFirstDot, but the code looks for whatever DELIMITER is, not a dot. The misleading name makes the parsing harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In both valueOf and isFedServiceName, the code calls fedServiceName.indexOf(DELIMITER) and stores the result in indexOfFirstDot. valueOf throws a JBPRuntimeException when that index is less than or equal to zero. Otherwise it splits the string into the provider name before the index and the service id after it. isFedServiceName returns whether the index is greater than zero. The name suggests the delimiter is a dot, which the code does not guarantee, and the error message itself already speaks in terms of DELIMITER. I'm renaming the variable to indexOfDelimiter in both methods. This is in line with the other naming cleanups in this pass.

I keep the "first" idea out of the name on purpose. indexOf already returns the first match, and naming the delimiter is what matters. The conditions, the substring bounds and the exception text stay exactly as they are, so a leading delimiter or a missing one behaves as before. Nothing outside these two methods refers to the local. Existing tests of valueOf and isFedServiceName should pass unchanged. A test could check a valid name, one that starts with the delimiter, and one with no delimiter.